The accessibility settings adapter, like the other list adapters next to it, is written against short, unclear names such as z, k, l, m, d.f and binding.e, not the named RecyclerView and data-binding APIs. This makes it hard to read, easy to break, and inconsistent with how the rest of the app should be written. The adapter should express the same behaviour through the standard list-adapter callbacks, current-list access and binding root. Row binding, layout manager setup and view holder creation should all work exactly as they do today.

Today AssistSettingAdapter extends z with AccessibilityItem.DIFF_CALLBACK. It overrides k to install a LinearLayoutManager on attach, l to bind a row by reading d.f[position] into settingModel and setting the shared viewModel as assistModel, and m to inflate ItemAssistSettingBinding. The view holder passes binding.e to BindableViewHolder. These overrides only make sense if you already know that z is ListAdapter, k is onAttachedToRecyclerView, l is onBindViewHolder, m is onCreateViewHolder, d.f is the current list and e is the binding root. That mapping is plain from the sibling adapters, which follow the same pattern.

I'll switch to androidx.recyclerview.widget.ListAdapter and the named override methods. I'll read rows with getItem(position), not the differ's list field, because getItem is the supported accessor and reads the same current list. That keeps the comment's rule that data must match the last submitted list. The view holder will use binding.root. I'm not changing any behaviour: the layout manager choice, the viewModel wiring and the inflate arguments stay as they are.

The same rename has to go through ServerAdapter, ColorPieceAdapter and ColorPointAdapter. In those, e/g become getItemCount/getItemViewType, RecyclerView.a0 becomes ViewHolder, q.e becomes DiffUtil.ItemCallback, and helpers like g.d and j.L0 become DataBindingUtil.inflate and ImageViewCompat.setImageTintList. Other files probably still need a look for leftover short names. A test should submit a list and check that each bound row gets the item at its position along with the shared viewModel, and that attaching installs a LinearLayoutManager.